When the swap operator meets a rule whose input signal ends with sufix_from but has no matching signal ending with sufix_to, the whole operation fails with a "no such meta-signal" error. Such rules should be skipped, so the operator still works on machines containing these signals.

Today, for each rule, the swap operator maps the rule's inputs through a lambda. The lambda leaves the toggle alone and replaces any signal whose id ends with sufix_from with its counterpart ending with sufix_to. It also sets has_toggle and has_suffix_from, and the stream is collected eagerly so those flags are set before being tested. The lookup of the counterpart throws Exception_No_Such_Meta_Signal when no such signal exists. Nothing catches it, so the failure escapes and aborts the whole operator. This probably happens for signals such as swappers, which carry the suffix but have no partner.

Since the exception surfaces during the eager collect, I wrap the map-and-collect in a try and return on Exception_No_Such_Meta_Signal. That skips only this rule, before any new rule is built. I prefer this to checking whether each counterpart exists first, because it keeps the lookup in one place. I still need to confirm the exception is unchecked, since it is thrown inside the lambda. Scale_Both_Freeze_Iterated needs the same guard. A test should run the operator on a machine with a suffixed signal that has no counterpart and check that the other rules are still swapped.